The Robolectric screen tests for drivers and vehicles each work around two test-infrastructure weaknesses on their own. Requests started by earlier tests can land in a later test after its database is closed. Switching to another user mid-test needs a special helper, because the shared login returns as soon as any valid session exists, including the old user's. Cleanup and login should be dependable in the shared test fleet, so that individual test classes need no workarounds.

Today DriverScreensTest borrows six static helpers from VehicleScreensTest. One is quietDown, which it calls in both @Before and @After. Another is login, which it uses when it switches to LIMITED_USER. quietDown simply pumps waitFor for a fixed 2 s and swallows IllegalStateException. The login helper exists only because TestFleet.login waits on FBUserManager.hasValidSession(), which the previous user's session already satisfies. Both are really TestFleet concerns, and having test classes depend on each other's statics is fragile.

In TestFleet, login should wait until a valid session exists and its current user's name equals the requested user, or until a failure arrives. With that, switching users is just TestFleet.login. quietDown belongs in TestFleet.start(), so every test that starts the fleet first drains leftover work. Rather than sleeping a fixed time, it can watch AsyncTask.THREAD_POOL_EXECUTOR. It keeps pumping while tasks are active or queued, up to a 5 s cap. It treats RuntimeException from stale answers as belonging to an earlier test. The sleep in waitFor can become a shared helper. With the drain at the start of every test, the @After teardown is no longer needed.

In this class I drop the @After, the quietDown call in setUp, and the imports of login, quietDown and After. I also switch the limited-user login to TestFleet.login. A test should pin down that the LIMITED_USER view really hides both analysis links. That only holds if the login waited for the new user and not the old one.